When I tap a spot on the vibration or volume slider in settings, instead of dragging, the vibration or key sound I get is the old level, and the old level is what gets saved. The level played back and stored on release should be the one the slider ends up at. That matters most for a quick tap, not only at the end of a drag.

Right now each touch listener reads getValue() at the top of onTouch, before anything else runs. On ACTION_UP it plays that value and saves it, then returns false so the Slider handles the event. So the slider only moves to its new position after the value has already been read. With a drag, the ACTION_MOVE events have probably moved the thumb already, so the stale read mostly goes unnoticed. With a tap, the move to the new position probably only happens when the slider processes the release, and the stored level lags one step behind.

The fix is to call the slider's own onTouchEvent with the ACTION_UP event before reading getValue(). Then I return true so the slider doesn't handle the same release a second time. Other actions still return false, so dragging works as before. I could have moved to a value-change listener instead, but that would fire on every move and undo the one-vibration-per-drag intent. The same pattern needs to go into the sibling listeners in the other settings screens, and into the volume slider in this file. A test should tap at a new position and check that the saved level and the played level both match the slider's resulting value.